The folder list screen builds each folder's image-count label, such as "12张", with a long, hard-to-read StringBuilder expression. I'd like that line simplified so the label code is easy to read. The displayed text must stay exactly the same.

For each folder in `files`, the code puts a "filecount" entry in the row map. It does this by wrapping `filePaths.size()` in `String.valueOf`, feeding that to a new `StringBuilder`, appending "张" and calling `toString()`. The result is correct, but it is noisy next to the neighbouring map entries. It also makes the comment above it, which says 12 images gives "12张", harder to check at a glance. Plain string concatenation of the int size and "张" produces the same text and reads the way the comment describes. It is a small, local rewrite with no change in output, so nothing else in the file needs touching.

The "imgpath" line below reads `filePaths.get(0)`, and the comment notes that it throws for a folder with an empty list. That is a separate concern and still needs its own look. A test should build a `FileTraversal` with, say, 12 paths and check that "filecount" is exactly "12张". It should also check a single-image folder gives "1张", so the suffix and number formatting are pinned down.